ChequeBooksFragment refers to its lifecycle types by the unclear single-letter names `y` and `z`, for both the view model factory field and the calls that build `DepositsViewModel` and `ChequeBooksViewModel`. This makes the fragment hard to read. It should use the readable names `ViewModelProvider.Factory` and `ViewModelProviders`, as other screens are moving to. Behaviour should stay exactly as it is.

Right now the fragment imports `androidx.lifecycle.y` and `androidx.lifecycle.z` and declares `y.b viewModelFactory`. In `onViewCreated` it builds both view models with `z.a(this, viewModelFactory).a(...)` before calling `setupViews`. The comment there says both must exist before `y0` observes them. Nothing here is broken. The only problem is that `y.b` and `z` say nothing about what they are, and the sibling screens are being moved to `ViewModelProvider.Factory` and `ViewModelProviders` at the same time. So I am renaming the types only.

I will leave the method names alone: the static `.a(this, factory)` and the `.a(SomeViewModel.class)` lookup stay as they are. Renaming those too would widen the change, and it still needs a check of what the readable provider types actually expose. The order stays the same, with both view models created before `setupViews`, so the comment stays true. Whatever injects `viewModelFactory` probably has to agree on the field's new declared type, so I need to look at that wiring. The other fragments and activities still using `y`/`z` should move in the same pass so the names are consistent. A check should confirm the fragment still compiles and still gets both view models from the injected factory before `setupViews` runs.